The timeout helper's parameter is called `deadlineMillis`, yet callers pass a relative duration, not an absolute point in time. Readers could take it for a clock deadline and pass the wrong value. The name and its doc comment should say plainly that it is a timeout length.

`runWithTimeout` hands the callable to the shared `executor`, which has at most four threads. A full pool becomes a `ShizukuException`. The caller then waits with `future.get(deadlineMillis, TimeUnit.MILLISECONDS)`, and on `TimeoutException` it calls `cancel(true)`. So the value is always a relative wait in milliseconds and never an absolute instant. The name `deadlineMillis` suggests an epoch or `nanoTime`-style deadline. I rename it to `timeoutMillis` and update the javadoc reference to match. That way the method name, the `TimeoutException` handling and the parameter all say the same thing. Converting callers to real deadlines would be a behaviour change with no benefit here.

This is a naming cleanup, and the same kind of renaming is happening in other files, such as `stagedPath`/`expectedHash` in the copy paths and `session`/`transferId` in the watchdog. Behaviour stays the same: the early interrupt check, the pool-rejection message and the cancel-on-timeout path are untouched. Java callers pass this argument by position, so they need no edits. No new test is needed, but an existing timeout test should still confirm that `ShizukuException` is raised after the given milliseconds.